Several local names in the quiz screens mislead readers. The remaining-time observer's parameter `l` says nothing. The summary countdown calls a seconds value `mins` and a milliseconds tick `sec`. A plain boolean called `listIsEmpty` actually decides whether the error text shows. These names should say what the values really are, and behaviour must not change.

In the MCQ test fragment, the remaining-time observer gets a parameter named `l`. The value is -1 at the end of the countdown and otherwise the remaining milliseconds, which feed `Helpers.showMinSecTime` and get divided by 1000 for `showProgress`. I'm renaming it `remainingMillis` so the unit is visible where the division happens. The flag `listIsEmpty` combines `mViewModel.listIsEmpty()` with `RequestState.ERROR`. That means it is really the decision to show `mError`, and it reuses the view-model method name. I'll call it `showError`.

This is a pure rename. The -1 check, the `!!`, the conditions and the visibility branches stay exactly as they are. The same cleanup goes into the related places: `mins` becomes `seconds` in the quiz summary observer, `sec` becomes `millisUntilFinished` in `onTick`, and the m-prefixed parameter in `TopScoreVH` becomes `textView`. No tests are needed beyond checking that it compiles and the existing countdown and error behaviour is unchanged.